StopVpnTask still exposes itself as a plain suspend lambda and takes a CoroutineScope. The sibling tasks (ConnectVpnTask, StatusLoader and others) now share one two-argument start contract built on app.data.Dispatcher. StopVpnTask should match, so callers can construct and start it like the rest.

Today StopVpnTask implements `suspend (CoroutineScope) -> Unit`. Its `invoke` runs StopVpnWork on Dispatchers.Main via withContext, and only after that returns does it call ContextUtils.refreshState with statusHolder, statusFlow and scope. Its siblings are switching to the O1.e_2 contract (an unclear name), where `i(first, second)` receives the receiver and the caller's continuation. ConnectVpnTask already shows the shape. I will change the `scope` type to app.data.Dispatcher and add a trailing `completion` constructor argument, which is not stored, to match the sibling constructors. StopVpnWork and refreshState still need a look to confirm they take that type.

I'll keep `invoke` as an ordinary suspend function, dropping `override`, so the stop-then-refresh order stays as it is. `i` casts `first` to CoroutineScope and `second` to Continuation<Unit>, then starts the call with startCoroutineUninterceptedOrReturn. That way a suspension marker or the result goes straight back to the caller. Wrong argument types fail with ClassCastException. Tests should check that refresh happens only after the stop work, and that a suspending run resumes the supplied continuation.